The friend info screen registers its result observers so that they outlive the screen. After the activity is closed, these handlers keep running. They toggle switches, show loading states and update text on a dead screen, and they keep the activity in memory. Every time the screen is opened, another set of handlers piles up.

Separately, tapping the main action button, or confirming a remark edit, before the friend lookup has returned can crash the app because no friend info is available yet.

The screen should stop reacting once it is gone, and those actions should do nothing until the friend data has loaded.

Right now initObservable attaches every observer with observeForever. That covers friendInfoLiveData, updateRemark, changeFriendToFamily, changeFamilyToFriend, addToFriend and removeFriend. Each observer is an anonymous inner class that captures DKFriendInfoActivity.this, and several of them call QuaririaPluginDialogUtils.setLoadingState or touch the switch and the name display. Nothing removes these observers, so the LiveData objects keep holding them after the activity is destroyed. Probably the view model scope is short enough that this is only a leak per screen instance, but I'd still want to check whether any of these LiveData instances are shared more widely. Either way, a late result reaching a finished activity is wrong, and each new instance adds its own copy.

The simplest fix is to bind each observer to the activity's lifecycle with observe(this, ...). Then the observers are removed on destroy and are not called while the screen is stopped. The alternative is to keep observeForever and remove each observer in onDestroy. That would mean storing six observer references as fields and keeping the removal in sync with the registrations, which is more code for the same result. The activity extends DKPluginBaseActivity, which I expect is a LifecycleOwner, since it hosts data binding and a view model. I need to confirm that it is, or the change won't compile. One behaviour change to accept is that results arriving while the screen is in the background are delivered when it becomes visible again, not immediately. For these one-shot status updates that is fine.

The second issue is viewModel.friendInfoBean. It is only set inside the friendInfoLiveData observer, so until the lookup returns it is null. The main button handler reads friendInfoBean to pick between removing and applying. It already returns early for an apply bean in TIMEOUT status, but it still reaches the role check with nothing loaded. The remark dialog's confirm path dismisses the dialog and then calls getRoleType on friendInfoBean. Both need a null guard that simply returns. In the dialog the guard belongs after cancelDialog.dismiss(), so the dialog still closes and the analysis event still fires. The main button guard goes after the existing TIMEOUT check.

Other places that read friendInfoBean probably deserve the same look, but these are the two user-triggered paths that can run before any data arrives. No other file needs to change for this.

For tests, I want to confirm that after the activity is finished, posting to addToFriend or removeFriend does not call the observer. A leak check that opens and closes the screen repeatedly should show no retained activities. Pressing the action button, or confirming a remark, before friendInfoLiveData emits must not crash and must not send any request. Once the data has loaded, both actions should behave exactly as before.